In HeldItemRenderer, the parameter that holds the entity being rendered is named `item`, both in `renderItem` and in the `draw` override. It is an entity (a HoldingEntity or EntityLivingBase), not an item, so the name misleads anyone reading the code. It suggests an ItemStack or Item is involved when the code actually queries hold ticks and brightness on the entity. The parameter should be named for what it is, with no change in behaviour. Other renderers then read consistently and readers are not confused.

Right now `renderItem(HoldingEntity item, ...)` checks `item.getHoldTicks() != 0` before it touches any GL state. It then calls `item.getBrightnessForRender(ageInTicks)` to get the packed light, which it splits into lightX and lightY. `draw(EntityLivingBase item, ...)` casts its argument to HoldingEntity and forwards it. Every use of `item` is an entity method, so the name is simply wrong. It probably dates from when the method was thought of as "render the held item". The thing actually drawn is a block, through the BlockRendererDispatcher, and the parameter is its holder.

I'm renaming the parameter to `entity` in both methods. That matches the `Drawable` interface's role and the cast in `draw`. I considered `holder`, but `entity` matches the declared type in both signatures and reads naturally at the cast. I'm keeping the method name `renderItem` as it is, because renaming it would touch every caller and the interface surface for little gain. Parameter names are not part of the method signature in Java, so no caller or override elsewhere needs to change.

There are no edge cases. The zero-hold-ticks early skip, the ClassCastException for non-HoldingEntity arguments that the comment in `draw` describes, and the light split all stay the same. I only need to make sure every reference inside the two method bodies is updated so nothing still points at `item`. The compiler will catch any I miss. A test isn't really warranted for a rename. Any existing rendering checks should pass unchanged.